The account-cancellation presenter still calls its reactive streams through unclear names. The import is j.a.q.b_2, the observer callback takes a b_2, and the calls are chained through single-letter methods g(...) and b(...). Nobody reading or maintaining the presenter can tell what these do without digging. The other account presenters have the same problem. The presenter should read as plain RxJava: the usual disposable type and the standard compose and subscribe calls. Every view callback, and the order in which it fires, must stay exactly as it is today.

Each public method in TheCancellationPresenter works the same way. It asks mModel for a stream: getCancelAccount(request), getCancelAccountTip(), or getSmsCode(request) once the request's phone info is refreshed and the mobile is set. It runs that stream through TransformersFactory.commonTransformer(getView()) using the method g, then hands it to an anonymous LObserver using the method b. The observer overrides onSubscribe(b_2 d) to tell the view a request is starting. It overrides onError to pass e.getLMessage() to the view. The names g, b and b_2 say nothing about their roles. From the way they are used, they line up with RxJava's compose, subscribe and Disposable.

I intend to rename in place and change no logic. The j.a.q.b_2 import becomes io.reactivex.disposables.Disposable. Each g becomes compose and each b becomes subscribe. Each onSubscribe parameter becomes a Disposable. I could wrap the compose-and-subscribe chain in a shared helper, since every method repeats it. That would alter structure during what should be a naming cleanup. It would also make this presenter differ from its siblings, which are getting the same rename. The explicit type witnesses on commonTransformer, such as Optional<CancellationResponse>, Optional<CancelAccountTipBean> and Optional<Boolean>, stay unchanged. The comments and the refreshPhoneInfo/setMobile sequence in getSmsCode stay unchanged too.

The risk is in the compile contract around this file. Overriding onSubscribe(Disposable) only compiles if LObserver declares that method with that signature. compose and subscribe also need to resolve on whatever the model methods return. I still need to check LObserver, TransformersFactory and the model interfaces, and update them together if they use the old names. The same edit is needed in UpdateBindPhonePresenter, UpdatePhoneNumberPresenter, BindUserPwdPresenter and UserInfoPresenter. UserInfoPresenter also imports a logger under an unclear name, which should become com.orhanobut.logger.Logger. Probably more presenters in the project share this pattern, so I should search for remaining uses of b_2 and the g(...).b(...) chain.

Behaviour should be identical, so tests should pin down the callbacks rather than the names. With a stubbed model and view, subscribing through getCancelAccountTip should call getCancelAccountTipStart, and an error should call getCancelAccountTipError with the throwable's getLMessage() text. getSmsCode should call startGetSmsCode on subscribe and errorGetSmsCode on failure. It should also apply the refreshed phone info and the given mobile to the request before calling the model. A compile of the whole module is the main check that no old name survives.